SubscriptionFragment still calls classes and methods that have been moved or renamed elsewhere in the app. The app DAO, the shelf prefs, the statistics helper and the async callback now live in new packages. The account-listener registration, the DAO factory, the statistics call and the task-callback setter also have new names. Because of this the fragment no longer compiles against the rest of the codebase. It needs to use the current APIs and keep behaving the same way, so the subscription screen builds and works again.

The fragment still imports AppDao from app.mobile.main.apps.dao, ShelfPrefs from app.mobile.main.shelf.prefs, StatisticsHelper from app.common.stat.event and AsyncCallback from app.common.task. Those packages have moved. The sibling files already import ShelfPrefs from app.main.mobile.shelf.prefs and obtain stores through getInstance rather than create. The application class now registers with AccountManager through registerLifecycleCallback. So the fragment is simply out of step with a broader rename. I repoint its imports to app.list.db.AppDao, app.main.mobile.shelf.prefs.ShelfPrefs, app.core.stat.page.StatisticsHelper and app.async.AsyncCallback.

The call sites follow the same pattern. In onActivityCreated, registerAccountListener(this, accountListener) becomes registerLifecycleCallback(this, accountListener). In onCreate, AppDao.create(...) becomes AppDao.getInstance(...) with the same arguments: the application context and getSubscriptionType(). In onDestroyView, StatisticsHelper.recordEvent becomes onPageEnd with the same empty strings. When the load task is built, setCallback becomes setListener with the same anonymous AsyncCallback.

I'm deliberately not restructuring anything, because the goal is to track the renamed API, not to change behaviour. One thing still needs a look. AppDao.create may have built a fresh object on each call, while getInstance sounds like a cached instance. I should check whether anything depended on a fresh DAO per fragment, though the sibling stores made the same switch. I should also check that the lifecycle-aware registration still removes the listener when the fragment goes away, as the old one presumably did. A test should confirm that the fragment compiles and loads its list, and that sign-in and sign-out still reach accountListener.